The home-screen widget misbehaves in three ways. A full refresh with an empty cache can crash instead of leaving the picture alone. After such a refresh, tapping the widget no longer opens the viewer. The day's change is always shown converted by the yuan-per-gram formula, even when the user has chosen dollars, so dollar users see a wrong figure. On phones whose language uses a comma as decimal separator, the price conversions throw instead of returning a number. The widget should survive an empty cache, stay tappable, show the change in the selected currency, and convert prices under any locale.

Right now the full-update path in ViewerWidgetProvider reads the cached RecordSet for the saved timesection_id and passes it straight to bmibWidgetMain. ReadCache can return null when nothing is cached yet. onUpdate already checks for null, but this path does not, so the drawing method gets a null record set. This path also builds a brand-new RemoteViews and pushes it to every widget instance. That new view carries no click intent, so after a full refresh the widget stops launching anything.

I'll make this path match onUpdate. If rs is null, I skip setting the bitmap, so the image keeps whatever it showed last. I'll also always attach the click intent on ibWidgetMain, the one that opens ViewerActivity. I could return early when the cache is empty, but the click intent should be set whether or not there is data. So I'll build the views every time and make only the bitmap conditional.

The change text in the drawing code uses (rs.Last - rs.DayOpen) / GramsPerOunce * rs.CNY2USD without condition. That is the yuan-per-gram conversion. It is right only when the displayed price is in yuan. The method already picks a currency symbol into icoCur, probably from the user's setting. When that symbol is "$", the difference is already in dollars per ounce and should be shown as it is. I'll branch on "$".equals(icoCur), which also behaves well if icoCur is null. The existing example still holds for yuan: 3.11 at a rate of 6.465 gives about 0.646. The percentage line divides by DayOpen, and I'm leaving it alone here.

The conversion helpers CNY2USD and USD2CNY round by formatting with a DecimalFormat and then calling Double.parseDouble on the result. DecimalFormat takes the default locale's symbols. Under a locale such as German it writes "24,06", and parseDouble rejects that with a NumberFormatException. parseDouble always expects a dot, so the formatter has to write a dot as well. Passing DecimalFormatSymbols for Locale.US fixes that and keeps the patterns "0.00" and "0.000" unchanged. Switching the rounding to Math.round or BigDecimal would also work, but it might change rounding at the halfway point. Pinning the symbols keeps the results identical to today's in locales that already use a dot. The Adapter class has the same two static helpers with the same flaw, and they get the same fix. Any other place in the project that formats and then parses should be checked too. The Increase text itself is formatted only for display, so a comma there is harmless.

Other work around this is in progress in the rest of the project. Adapter now tolerates a null rs before the first cache or download. The service no longer starts duplicate update threads. I just need to keep the widget consistent with that: a missing cache is a normal state, not an error.

Tests should pin down the following. With the default locale set to one that uses a comma decimal separator, CNY2USD(5, 6.465) should return about 24.06 and USD2CNY(30, 6.465) about 6.236, with no exception. The change text should show 3.11 unconverted when icoCur is "$" and about 0.646 in yuan for the same difference and rate. A full update with an empty cache should complete without an exception, leave the image untouched, and still attach the click intent that opens ViewerActivity.